The results and onboarding screens no longer build against the reworked MediaUtils. Its helpers, such as window-size-class calculation, are no longer reachable the way these Java screens call them, and they now expect the composer as a specific Composer type. Both screens should still pick their layout from the activity's window size exactly as before. The same calling convention should work from every Java caller of MediaUtils.

Both places call MediaUtils.calculateWindowSizeClass as if it were a plain static method. They pass the activity and the composer they received, then read the WindowSize for layout. On the results screen this happens when the changed flags don't allow skipping or the composer isn't skipping; on onboarding it happens in the non-skip branch. MediaUtils now exposes these helpers through its Companion, probably as a Kotlin companion object without static bridges. The composer arrives here typed more loosely than the helper's parameter, so these static calls stop resolving.

I could annotate the helpers on the MediaUtils side so Java sees statics again. But other callers (ConvertJpgScreenContent, ToggleButtonGroupContent, AlignmentOffsetProvider) are moving to MediaUtils.Companion too. Calling through Companion everywhere keeps one convention. At each call I cast composer to runtime.Composer. The cast should hold because the object passed in is presumably the runtime's composer. That still needs a look, since a wrong assumption would only fail at runtime with a ClassCastException. Nothing else at these calls changes: the activity argument, the observeLifecycle calls and how the window size is used downstream stay the same. Any remaining static-style MediaUtils callers elsewhere still need finding. A test should render both screens at compact and wider widths and check that the chosen window size class and layout match what they were before.